The delete zone is still written against the old item model and the old way of reaching the scene. It reads app and folder data from the previous item classes and gets the scene through the application singleton. Apps and folders are now described by new info types, and the scene is reached another way. The delete zone must work with these, or it stops building and its drag feedback breaks. The behaviour should stay the same: a system app still gets its own label text, an empty folder still offers a plain delete, and the dragged icon is still tinted on enter and cleared on exit.

Right now `DeleteZone` works out its labels from the dragged item's `itemType`. In case 0 it casts to `AppItem` and checks `systemApp`. In case 2 it casts to `FolderItem` and shows the "global_delete" string when `getItems().size() == 0`. Three handlers reach the drag view through `SceneApp.instance.getScene().getDragController().getDragView()`. `onDrop` uses it as the target when the zone is active. The drag-enter handler tints it `0xFFBB6160`. `onDragExit` clears it back to `0x00000000` after a null check.

The item model has moved. A folder is now a `FolderInfo` whose ordered children come from `getContents()`, and an app is an `AppInfo`. The new scene helper reaches the scene through a static `SceneHolder.getScene()` rather than the application instance. So the delete zone has to follow: swap the casts, swap `getItems()` for `getContents()`, and route every scene lookup through the holder. The drag controller API (`getDragController`, `getDragView`) keeps its shape, so those call chains only change at the root.

I could keep a small adapter that maps the new info types back onto the old classes. That would leave two models alive and add a cast per use. Going through the application singleton would also keep this view tied to the app class, which the rest of the scene code is moving away from. Changing the references directly is simpler.

The case numbers stay 0 and 2. `FolderInfo` sets `itemType = 2` in its constructor. I still need to confirm that `AppInfo` uses 0, or the cast in case 0 will fail. I'm also adding a `DragSource` import; I need to check where the rest of this file uses it, probably in a listener or drop signature that changed with the drag package. I also need a look at whether `SceneHolder.getScene()` can return null before the scene is set up. The old singleton path may have guaranteed a scene by the time drags happen.

A test should check three things. Dragging an empty folder shows the delete label, and a folder with contents does not. A system app hides the secondary label. The drag view fetched through the holder is tinted on enter and reset to `0x00000000` on exit.